The rank list adapters, starting with the street ranking screen, call the row holder through one-letter methods (`A`, `l`, and elsewhere `y`). Nobody can tell from these calls what happens to the row, so the medal and "No.N" logic is hard to read and review. The same binding code should use descriptive holder methods, so the visibility and image handling can be understood at a glance. Behaviour should not change.

In the street rank adapter, each row's binding switches on `position`. Positions 0 to 2 hide `rank_num`, show `rank_num_tag` and load the first, second or third medal drawable into it. Every other position shows `rank_num` with the text "No." + (position + 1) and hides the tag. Both views are set in every branch because a recycled row keeps the previous row's state, and that must stay true. The trouble is the holder calls: `A(id, boolean)` is clearly a visibility toggle and `l(id, drawable)` sets an image resource, but those names say nothing. I'll call `setVisible` and `setImageResource` on the holder, which sit alongside `setText`, already used here. I'm changing only the names in the calls. The branch order, the ids, the drawables and the "No." text stay the same.

The team rank activity, the score rank activity (where `y` becomes `setTextColorRes` for the self-highlight) and both lists in the rank fragment have the same pattern, so I'll update them in the same pass to keep the adapters consistent. I still need to confirm that the holder class exposes these named methods with the same semantics before relying on them. A test should bind positions 0, 2 and 3 onto one recycled holder. It should check that the tag visibility, the drawable and the "No.4" text all come out as they do today.